Resource lookups are spread across several in-house helper wrappers: DrawableResources, ContextResources, ColorResources and ResourceColors. Each one resolves drawables or colors from a Context in its own way. We want one standard, backward-compatible way of resolving them everywhere, starting with the doctor list's placeholder image, so that behavior is the same on every API level.

In the doctors adapter, the view holder loads the doctor's photo into ivDoctorImage. Its placeholder is fetched with DrawableResources.getDrawable(itemView.context, R.drawable.ic_our_doctors_place_holder). That wrapper does the same job as the AndroidX ContextCompat.getDrawable, which already handles theme and API differences. Keeping several look-alike helpers means more code to maintain and small differences between call sites. I'm switching this call to ContextCompat and adding the androidx.core.content.ContextCompat import. I'm not changing the wrapper itself. The arguments stay the same, and so do the nullable return and the rest of the loadImage call.

The same swap is needed in the binding classes, NotificationView, the address adapter, PodUnlockFragment and AlertView, covering both getDrawable and getColor. Once that is done, I still need to check whether any of the old helpers have callers left and can be deleted. A test should confirm that the placeholder drawable still resolves, is non-null for a valid resource ID, and shows while the photo loads.